When the message channel loses its connection, callbacks that are still waiting for a reply get their onException call. They keep getting it, though. Every later disconnect reports the same error to them again, even after a reconnect. A caller blocked in a synchronous send may also not be woken when its error arrives. A send that fails outright can leave its callback registered. Each waiting callback should learn about a connection loss exactly once. After that it should be forgotten, and no blocked caller should be left waiting.

Right now the handler's disconnect path takes callbackLock, copies msgCallbackMap.values() into recList and releases the lock. It never empties the map. So every record stays registered, and the next DISCONNECTED event walks over the same records and calls onException again. The callbacks are all dead by then, so I clear msgCallbackMap in the same locked section that copies it. I could instead remove each record as its error is delivered. Clearing while the lock is held is simpler, and it means a late response cannot race with the error delivery for the same record.

Records carrying a condition belong to synchronous senders, and those senders wait on that condition. The error is delivered inside a try/catch. I add a finally block that takes callbackLock and calls signalAll, so the waiter wakes whether or not the callback threw. This way it does not sit until its timeout.

The send paths need the same care. In one path, a sendMessage failure removes the messageId from the map without holding callbackLock, so I wrap that removal in the lock. In the other path, the callback is registered and then sendMessage can throw, leaving the callback registered. I catch that, call removeMessageCallback and rethrow.

The test connects to a fake server and sends an async request. The server reads the request and shuts down its output. Once DISCONNECTED is seen, I assert onException ran once. Then it reconnects and forces a second disconnect, and the count must still be 1. I also pin that communication/address in config/app.conf is picked up once the address list is reset to null.